SynchronizedLazy is a lazy holder with its own initializer interface and its own "uninitialized" sentinel, so it cannot be passed where a standard Kotlin Lazy is expected. It should accept any standard no-argument Kotlin function as its initializer and behave as a real kotlin.Lazy, including saying whether its value has been computed yet. This matters because the surrounding UI code (providers, serializers, snapshot state) is moving onto the standard Kotlin and Compose types.

Right now the class keeps a FlagSource initializer and marks the empty state with UninitializedValue.Uninitialized. getValue does double-checked locking. It first reads the volatile value once without locking. If that still equals the sentinel, it re-reads under the lock, checks the initializer is not null, invokes it and stores the result. toString compares the field with the sentinel directly, so printing never forces initialization. None of this is tied to the Kotlin standard library. So the class implements Lazy in name only and cannot take plain lambdas.

I'm switching the initializer field and constructor to kotlin.jvm.functions.Function0 and the sentinel to kotlin's UNINITIALIZED_VALUE.INSTANCE, and implementing kotlin.Lazy. I could keep FlagSource and wrap it in an adapter, but NullableProvider is becoming a Function0 itself, so an adapter would only add a layer. kotlin.Lazy also requires isInitialized. I'll make it a plain field check against the sentinel and have toString call it, so there is a single definition of "initialized" and toString still never triggers work. The locking, the re-check and the single store stay as they are.

The main edge case is an initializer that returns null, as NullableProvider's kind 0 does. Null is not the sentinel, so the null is cached and isInitialized reports true. Every other kind returns Unit. Other places that build a SynchronizedLazy from a FlagSource probably need a look. Tests should check that the initializer runs exactly once under concurrent getValue calls, that a null result is cached, that isInitialized goes from false to true, and that toString gives the not-initialized message until the value is computed.